The sky view's flag for taking the time zone offset from the device clock is called useGmt. That name suggests fixed GMT, which is nearly the opposite of what it does, so it keeps misleading anyone who reads or touches the settings code. Rename it so the name says what it means, with no change in behaviour.

On SkyView, useGmt is documented as "whether to take the time zone offset from the device clock". When it is set, the time computation compares the device's Calendar against a GMT calendar to work out the local offset. Otherwise the manual gmtOffset is used. The name points at GMT when the flag really means "trust the device clock", so I'm renaming it to useDeviceClock and rewording the nearby comment to say the offset comes from the device clock against GMT.

The field is public, so every reference has to move with it. That covers the MIDlet's load and save of persisted settings, where only the field name changes. It also covers the settings form mapping, where mode index 0 still means true, the comment about when the flag changes, and the test assertions. The readBoolean/writeBoolean order stays exactly as it is, so settings that are already stored still read back correctly. The tests should still check that the flag remains false after the initial load and after a rejected GMT offset entry.